The social tab tests only cover the happy path of a quiz: open it, answer the first question, and check the score on the results screen. Nothing covers a player who starts a quiz and then leaves from the question screen. That path goes through a confirmation dialog, should return to the quiz's rules screen, and must not record an answer on the server. A regression there could leave players stuck or with a phantom answer. I want a test that pins down this behaviour, reusing the same setup for opening a quiz as the existing test.

The existing test, aQuizOpensAndItsAnswerIsRecordedAndScored, does everything inline. It opens the social tab, waits for the paged list to contain the Quiz with id 2, and triggers what the card's play button calls. It then starts the quiz from its rules and drives the Robolectric looper by hand until a QuizQuestionFragment appears. Only after that does it click an answer and wait for the results destination. For a second scenario I need the same start-up sequence, and copying those lines would mean two places to fix whenever the quiz flow changes.

So I'm pulling the start-up into a private helper, startTheQuiz(activity, page). It returns the question fragment, or null if the question never shows within the deadline. It returns instead of asserting, so each test keeps its own assertNotNull with a readable message. The scored test then uses the returned value in place of calling question() again. One side effect is that the child fragment manager of the "main" fragment was probably being looked up inside the section that now moves into the helper, and the results part still needs it. I'll look it up again, from supportFragmentManager.findFragmentByTag("main"), just before reading primaryNavigationFragment as the QuizResultsFragment. The rest of the scored test stays as it is.

The new test, aQuizClosedFromItsQuestionEndsUnanswered, starts the quiz the same way. It then takes the primary navigation fragment as a QuizContentFragment and clicks the close button on its binding. That binding has to be cast to QuizContentBinding2, which is an unclear name, but it is the type that exposes closeButton. Per the play screen's behaviour, this stops the clock and shows a CloseQuizDialog tagged "QUIT_QUIZ_DIALOG_FRAGMENT" on the content fragment's parent fragment manager. Dialog fragments are committed asynchronously, so I'll idle until the dialog exists and has a view, not look it up straight away.

Inside the dialog, the quit action is the negative button of its buttons binding. I reach it with DataBindingUtil.getBinding on the dialog's view, cast to DialogButtonsBinding3. That is another oddly named type, but it matches the layout the dialog inflates. Clicking it should end the quiz and navigate back to the rules screen. Navigation is also asynchronous, so I'll idle until the controller's current destination is R.id.quizFragment before asserting it. Waiting on the destination is better than a fixed sleep. The close button stopping the clock, not this wait, is what keeps the question's step timer from racing into the results destination, which would give a misleading failure.

The second thing to pin down is that quitting sends no answer. The fake API behind teamState is the same one the scored test reads. I'll call getSocialQuestions(1, 30, true, types = setOf(QuestionType.QUIZ)) and assert that no item has id 2. I'm assuming the boolean argument selects answered questions, which I should confirm in the API signature before relying on it. If it means something else, the assertion has to be flipped or the filter changed. This needs assertFalse imported alongside the existing asserts.

A few imports come with this: the two binding types, CloseQuizDialog, and DataBindingUtil. No production code changes. If the new test fails, it should point at a real bug in the close flow: the dialog not appearing, the wrong button ending the quiz, the wrong destination after quitting, or an answer being recorded on quit. It should not fail because of test setup, which the shared helper keeps identical between the two tests.